One-to-one chats use a message model whose name says it belongs to group chat, so the personal chat screen, its adapter, view model and Firestore listeners all read as if they handled group messages. The personal chat path should use a model named for personal messages, so the code says what it does and is not confused with group chat.

The Firestore listener for a single chat document reads the "list" array of hash maps and builds one GroupChatMessage per entry, requiring every field and sending any missing or mistyped one into the catch. The chat-list listener, ChatRoomModel, ChatAdapter, PersonalChatViewModel and the PersonalChat activity all carry the same type, even though they only deal with personal chats. I am renaming the type to PersonalMessage everywhere it is used. I am not adding a wrapper or a typealias, because keeping both names alive would keep the confusion going. The nested GroupMessageType enum keeps its name for now, so references become PersonalMessage.GroupMessageType.

This is a pure rename, so parsing, field order and error handling in the listeners stay as they are. One edge case is that the activity passes the model as an intent extra, so whatever reads "personalChatModel" in the photo viewer probably needs its cast updated too. ChatRoomModel is Serializable and still needs a look for anything persisted with the old class name. Any remaining imports of the old name have to change as well. A test should check that a snapshot list maps to PersonalMessage objects with the same field values as before.